The group mention picker does not work. Its adapter binds member and section-header rows through view fields that the row bindings do not offer, so the rows cannot show an avatar, a name or a section letter. The screen also has no way to pass the members it loads into the list, or to put the "at all" row first. The picker should list the loaded group members, each with an avatar and a name (the remark when it is set, otherwise the nickname). The "at all" row should lead the list whenever the panel offers it, so users can mention one person or everyone.

The adapter binds a member row by writing to binding.ivAvatar and binding.tvNickname, and a header row by writing to binding.tvSectionLetter. The binding classes expose these views as avatar, name and subtitle, and as title. Those names map to the layout ids ivAvatar, tvNickname, subTitle and tvSectionLetter inside their inflate methods. So the adapter has to use the binding field names, not the layout ids. The avatar call builds ShapeStyle with a named shape argument. I will pass every constructor argument in order instead: the avatar, then 0, 0, ShapeType.CIRCLE, 0, 0, 0, 0f, null and 0. This is probably because that constructor does not take defaults from Kotlin, but that still needs a look.

The activity now loads response.userInfos, falls back to an empty list, and calls memberAdapter.setData(members, showAtAll). It then shows the empty text only when there are no members and no "at all" row. The adapter needs a matching entry point. I will have it build the row list itself: AtPanelItem.AtAll first when showAtAll is true, then one AtPanelItem.Member per GroupChatUserInfo in the order received, filled from userId, nickname, remark and avatar. It then calls submitList. Building the rows in the adapter keeps the sealed AtPanelItem mapping in one place, and the activity stays a plain data source. Section headers are not produced by this method. Whether letter grouping is wanted here still needs a look.

Edge cases: with no members and showAtAll true, the list holds only the "at all" row, and the activity shows the list, not the empty text. A remark that is empty falls back to the nickname. The activity also renames its click callbacks to onMemberClickListener and onAtAllClickListener, so the adapter's properties probably need checking against those names. A test should check that the "at all" row comes first when showAtAll is true and is absent when it is false, that member order is kept, that no members with no "at all" row gives an empty list, and that the displayed name follows the remark-then-nickname rule.